When a pathway is downloaded for offline use, a node with several downloadable steps (for example a document, a system movie and a zip package) does not end up with one saved file per step. The files are named and recorded against the wrong identifier, so items in the same node can collide. Some steps are then missing their offline copy or point at another step's file. Each step's download should be stored under its own name, taken from the step, and linked to that step. This should hold in the pathway card pager and in both pathway activities.

In `PathwayCardPagerAdapter`, every branch that starts an offline download calls `downloadDocument` with `DownloadHelper.getNodeId(...)` first and `DownloadHelper.getStepId(...)` second, followed by the URL and `stepDetail`. There are several such branches: the PathwayDocuments URL built when `fileUrl` is set, the parsed `contentUrl`, the PDF fallback, the generic document URL, the learning-guide URL, and the system movie and zip folder URIs from `buildMovieUri`. All of them use the same node-then-step order. `PathwayActivity` and `NewPathwayActivity` do the same when they call `downloadDocumentProgressBar`.

The symptom fits these helpers expecting the step id in the first position and the node id in the second. I still need to check the declarations, but the expected behaviour gives a strong hint: each saved file should have a name that begins with its step id. With the ids swapped, the file name comes from the node. Every downloadable step under one node then gets the same base name, so a document, a movie and a package overwrite one another, and the step records may store a path that is not their own. Both ids are probably plain integers, which would explain why the compiler never caught the mix-up.

I will fix this at the call sites and put `getStepId` first and `getNodeId` second everywhere. The other option is to reorder the parameters of `downloadDocument` and `downloadDocumentProgressBar` to match the callers. That would change the meaning of the helpers themselves, and anything else that calls them correctly today would silently break. Correcting the callers leaves the helpers' contract as it is. Named arguments would make a repeat of this mistake less likely. For now I will keep the positional style that these files use and make sure every call follows one order.

The change has to cover every branch, not only the common one. The learning-guide call and the system-movie and zip-folder calls must change too, because a single node often mixes those types. I will do the same in `PathwayActivity`, including its branches for `fileUrl`, `contentUrl`, the PDF fallback and the generic document, and probably its learning-guide branch as well. In `NewPathwayActivity`, every `downloadDocumentProgressBar` call needs the swap. I should also search for any other caller of these two helpers that still passes the node id first.

On edge cases: if a node has only one downloadable step, the old order may have seemed to work, because nothing collided even though the file was named after the node. After the fix, such a file is named after its step. Anything that looks up offline files by node id would then need a look, though the step detail's `fileUrl` should be the source of truth. Files already downloaded under node-based names will stay on disk until the pathway is downloaded again, so existing offline copies are probably worth a thought.

The instrumentation test should open a pathway whose node holds several downloadable steps; "Company Induction" is the one to use. It should confirm the dialog title, start the download and wait until node 101 reports `isDownloaded`. It should then check that steps 1001, 1002 and 1003 each have a non-empty `fileUrl` and that each file name starts with that step's id followed by a dot. It should also assert that the file for step 1001 actually exists with a non-zero length. Those checks pin down both the naming and the fact that the downloads no longer overwrite each other.